When the server cannot be reached while saving personal info on the edit-profile screen, the user should see the toast "服务器错误，请稍后再试~" and the screen should stay open rather than close as if the save worked. This needs a regression test so it stays that way.

The save button in SetUserInfoActivity's toolbar (tv_toolbar_btn) sends the edited personal info to the server. What happens when that request fails still needs a look. The handler probably only deals with a successful reply, so a failure may stay silent or may close the screen and lose the user's edits. The wanted behaviour is a toast saying "服务器错误，请稍后再试~" with the activity left open so the user can try again. Other tests in this same batch cover failure paths too: the needs submit in DetectionTest and the refresh in ContentTest.

The test works like the sibling tests in ProfileTest. It logs in, starts the edit activity, stops the fake server and clicks save. The request runs off the main thread, so it uses waitUntil on ShadowToast's latest text and does not assert at once. Then it asserts that edit.isFinishing() is false. The handler may need a failure branch to make this pass.